The bitmap cache builds diagnostic strings that are never logged or used anywhere. Its store path also runs the downscale step a second time on a bitmap that has already been downscaled. This is wasted work on every image load, and it makes the cache harder to read and trust. I want the cache to behave exactly as it does now, but without the dead allocations and the duplicated scaling.

Right now `downscaleIfNeeded` handles bitmaps with either side at 2048 or more by scaling them to 1024x1024. In that branch it builds `tooBigMessage`, and `nullMessage` when scaling fails, but both are just dropped. The store path first computes `sized = downscaleIfNeeded(bitmap)` and then calls `put(url, downscaleIfNeeded(sized))`, so the check runs again. After the first pass a scaled bitmap is 1024x1024, which is under the threshold, so the second pass probably just hands it back. I still need to read the below-threshold branch to confirm it returns its input unchanged. The private constructor also wraps its heap calculation in redundant parentheses.

One option is to send those strings to a real logger. Nothing reads them today, though, and the neighbouring classes are getting the same cleanup of orphaned messages, so I'll delete them. I'll store `sized` directly and keep the null guard so null bitmaps are still never cached. The cast still applies before `/ 4`, so the max size stays a quarter of the heap in KB. Tests should check three things: a 4000x2000 bitmap is cached at 1024x1024, a small bitmap is cached unchanged, and a null result stores nothing.